Several screens hard-code raw values where named constants exist: the photo picker's result key typed as a string, the banner indicator style given as a bare 1, activity results passed as a bare 0, and an album-launch request code written as a literal 2. This one screen does all four, and sibling detail screens repeat the same literals. Readers cannot tell what these numbers mean, and a change to the picker library's result key would silently break photo attachment. The goal is to use the meaningful names everywhere while keeping behaviour exactly as it is today.

In this activity, `onActivityResult` reads picked photos with `getParcelableArrayListExtra("keyOfEasyPhotosResult")`. The banner is set up with `setBannerStyle(1)`. Two click handlers start the album screen with `startActivityForResult(intent, 2)`. On destroy the code always calls `setResult(0)` and posts "again_play". Each of these works, but each is a bare literal that relies on knowing library or framework internals. The string key is the riskiest: if the picker library ever changes its key, the result comes back null and photo attachment stops working without any error.

My plan is to use the names the libraries and framework already provide. For the result key that is `EasyPhotos.RESULT_PHOTOS`, which needs the `EasyPhotos` import. I expect it to equal the old string, but I will confirm that. For the banner style it is `BannerConfig.CIRCLE_INDICATOR`, which should be the value 1 the code passes today. For the destroy result it is Android's `RESULT_CANCELED`, which is 0, and I will update the nearby comment so it names that constant. For the two album launches I will use the activity's existing `TOIMG` constant instead of 2. Here I need to check that `TOIMG` carries the same value, or at least that `onActivityResult` routes that request code the way these launches expect. Otherwise the album result would fall into a different branch.

The same literals appear in other screens, so they should change in the same pass to stay consistent. That covers the vacation, tour and detail activities (banner style and picker key), the Q&A and home-page pickers, and small cleanups such as `Intent.ACTION_DIAL` and `Build.VERSION_CODES.N`. I am deliberately not touching the logic around these calls. The rejection of more than nine photos and the unconditional `detailPlayer == null` block both stay exactly as they are, so this remains a naming-only change.

Behaviour should come out identical. A test should confirm three things. First, a picker result delivered under the library's key is still read and attached. Second, the album launched from the banner or the video bar still returns into the expected `onActivityResult` branch. Third, finishing the activity still sets a canceled result and posts "again_play". A quick visual check that the banner still shows circle indicators completes the picture.